The Wi-Fi alert-dialog close path has misspelled public names: the WifiConfig method `closeAlerDialogIfOpen` and the MyWifiReceiver constant `ALERT_DIALOG_CLOSE_BROADCASE`. The close action string and the AlertDialogActivity class name are also typed out by hand in several places. Fix the spellings and keep the sender, the receiver and the class check in agreement, so a later rename or typo cannot silently stop the alert from closing.

Today WifiConfig.closeAlerDialogIfOpen asks ActivityManager.getRunningTasks(1) for the top task. It compares the top activity's class name to a hard-coded string for AlertDialogActivity. If they match, it broadcasts "com.velratro.android.security.ALERT_DIALOG_CLOSE" with START_SERVICE set to false. AlertDialogActivity registers its receiver with its own literal copy of the same action. MyWifiReceiver already defines a constant holding that string, but the constant is misspelled as BROADCASE and neither side uses it. Three copies of one string is fragile. If the activity moves package or one literal drifts, the broadcast goes nowhere and nothing fails loudly.

I'll rename the method to closeAlertDialogIfOpen and the constant to ALERT_DIALOG_CLOSE_BROADCAST, keeping the same string value. The top-activity check becomes AlertDialogActivity.class.getName(), which tracks the real class instead of a duplicated literal. Sender and receiver both reference the constant. The constant could live elsewhere, but MyWifiReceiver already owns it, so moving it would only add churn. The method is public, so every caller needs updating: the two in checkSecuredNetwork and the two in MyWifiReceiver for disconnect/scanning and Wi-Fi off. Other callers, if any, still need a search. A test should pin that the sent action equals the registered filter action and that the class-name check matches AlertDialogActivity.